In a 3D line chart, each series is drawn as a ribbon. Where a series climbs steeply between two categories, the ribbon's underside comes into view. That face is turned away from the light above the chart, and today it is drawn without the series colour instead of as a shade of it. The result is a patch that no longer reads as part of that series. Every visible part of a ribbon should show a shade of its series' colour, whichever way the face turns.

The light level for a face comes from `computeLight` in `Painter`. It starts from the occlusion list's base width and, for each light, takes the dot product of that light's position with the face normal. It adds dot times weight only when the dot is positive. A face whose normal points away from every light gets nothing beyond the base width, and that is what an upward ribbon segment shows: its underside. The colour then probably collapses toward a near-grey base instead of a tint of the series. A ribbon has no inside or outside, so its facing is arbitrary. Taking the absolute value of the dot lights both sides of a face the same way. This is simpler than flipping normals per segment in the ribbon builder, and the existing clamp to 1 still applies. It also changes lighting for any other surface that shows its back face, and that probably needs a look.

For the test I need to change data after `chart()` builds its view, so the view becomes a static field next to `chart`. I make North jump to 30 in the second category and then set 15 in the third, mark `seriesGroups` dirty, and repaint. The test counts pixels in North's region that are still tinted: red equal to green with blue clearly above them. It also checks that South's colour still appears.